The child accessors on the location node `Ploc` pick children by bare numeric literals (0 through 6) in their switch statements. A reader cannot tell which number means which field, and if the child order ever changes these switches can silently disagree with the rest of the code. Child positions should be referenced by name so the mapping is readable and consistent everywhere.

Right now `getChild` and `getChildLazy` in `Ploc` each switch on the index with literal cases 0 to 6. Those cases map to filename, line, column, endLine, endColumn, index and endIndex, and any other value returns null. The eager version calls the matching `getChild_*` accessor, while the lazy version returns the raw `child_*` field. The numbering is implicit. Nothing ties it to other code that probably uses the same positions, such as constructors or child-name tables. Reordering the fields would need every literal found and edited by hand.

I'll use named `i_*` constants for each position, e.g. `i_filename` and `i_endIndex`, and use them as the case labels. They must be compile-time `static final int` values to be legal in a switch, and they must keep exactly the values 0 through 6 so behaviour doesn't change, including the null default. Since this class is probably generated, the generator and sibling node classes likely need the same treatment, and I still need to check them. A test should confirm that each index returns the same child as before and that an out-of-range index still yields null.